When a player's thirst drops to 1 or 0, the server stops them sprinting and slows them down, but the client player does not follow. On the client the player can still start or keep sprinting and moves at full walking and flying speed, so what the player sees disagrees with the server's result. The client should apply the same critical-thirst limits from the thirst value it receives: no sprinting, and walking and flying speed cut to 78%. Creative players stay exempt.

The mixin on Player applies four critical-thirst rules. The tick logic stops an active sprint. The sprint-permission hook returns false so that no new sprint can start. The getSpeed and getFlyingSpeed hooks scale their results by 0.78. Each rule checks the raw field drinkWater$storedThirst against `<= 1` and skips creative players. Sprinting and movement speed are decided on the client, so these checks also have to hold there. The field is probably only kept current on the server, which means the client player reads a stale value and is never limited.

The mixin already exposes drinkWater$getThirstLevel(). I want every check to go through that accessor, so the server and client paths read one value. I still need to confirm that it returns the synced thirst on the client and the stored value on the server. I could instead copy the synced value into the field whenever a sync arrives. That leaves two places to keep in step, and any other code that reads the field could still drift, so I prefer the accessor. The `<= 1` threshold, the creative exemption and the 0.78 factor all stay as they are.

The test should run the whole path on the client player. Set thirst to 2, start sprinting and tick. Then drop thirst to 1, sync the player, hold the sprint key and tick the client player. After that the player should not be sprinting, hasEnoughFoodToDoExhaustiveManoeuvres should be false, getSpeed should be 0.1 × 0.78 and getFlyingSpeed should be 0.02 × 0.78. The existing server-side speed assertions should keep passing.